The HuiguActivity list item binding looks up two layout views, exam_tm and exam_jx, and then never uses them. The compiler warns about these unused variables, and their imports exist only to support them. This clutters the build output. We want those warnings gone without changing what the screen shows.

Inside the item binding in HuiguActivity, I look up the RadioButtons, the image and two containers. exam_tm is fetched as a RelativeLayout and exam_jx as a LinearLayout. Neither value is read afterwards, so each costs a findViewById and produces an unused-variable warning. The RelativeLayout and LinearLayout imports seem to exist only for these two lookups. Once the lookups go, those imports become unused too, so I drop them along with the variables. I still need to check that nothing else in the file uses either type.

I'm not adding code that uses the containers to silence the warnings, because nothing on this screen needs them. The same cleanup applies in a sibling adapter, which has unused exam_tm and daanlayout, and in several click listeners that read v.text without using it. I'll clear those in the same pass.

The Glide clear() call and the type "1" image logic stay exactly as they are. A quick check that the review list still renders items with and without images is enough.